The Kotlin runtime is referenced through unclear short names such as d6.Function1, e6.Intrinsics, e6.Lambda and Intrinsics.f. In some places it is d6.b_2, e6.k_2 and e6.l_2 instead. The code should use the standard kotlin.jvm types and the named null-check method so it reads clearly and builds against the real runtime.

BannerClickListener extends e6.Lambda and implements d6.Function1. In invoke it casts the argument to a Pair and calls Intrinsics.f(pair, "event"). That call fails on a null event before the Dexter permission request is built. The names d6 and e6 and the method f are unclear. They behave the same as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I switch the imports and use checkNotNullParameter, keeping the same argument and the "event" name. The rest of invoke stays the same: it builds the Dexter request with the event's items and a PermissionsListener, calls check, and returns Unit.INSTANCE.

Q5.Unit is also an unclear name. I leave it for now, but it probably needs the same treatment later. This has to be done across the codebase at once, including classes written as e6.l_2, d6.b_2 and e6.k_2.f, so that no file still depends on the old names. Simply renaming the old packages would hide the problem instead of fixing it. A test should pass a null Pair and expect a null-pointer failure with no permission request made. A second test should check that a valid event triggers check and returns Unit.